The commands that run when a connection opens misbehave. Once the list is switched off with null, adding, clearing or setting commands again throws instead of working. A blank entry silently stops the remaining commands from running, so a separator-led string such as "@@SET application_name = ..." probably runs nothing. When the connection cannot open, executeSQL still tries the statement instead of reporting failure with -1, as it does for SQL errors. The process counter is also not reliably guarded between threads. The command list, the -1 result and the counter must all behave predictably for callers.

The open-connection commands are held in paramInOpenConnection, a set that setParamInOpenConnection(param, sep) sets to null when param is null. That null is meant to mean "off": executeParamInOpenConnection returns early when there is nothing to run. But every other path assumes the set exists. The string setter calls clear() on it before filling, addParamInOpenConnection calls add(), clearParamInOpenConnection calls clear(), and the set-based setter clears it when handed an empty set. After a null, each of these throws a NullPointerException. I will make clearParamInOpenConnection and addParamInOpenConnection create a fresh HashSet when the field is null, and have the two setters go through clearParamInOpenConnection instead of touching the field directly. That way "off" still means no commands until some are set or added, and turning them back on works.

In executeParamInOpenConnection, a blank entry currently triggers a return, and anything after it in iteration order is dropped. Since it is a HashSet, that order is arbitrary, so which commands run depends on hashing. Splitting a string that starts with the separator probably produces an empty first element, which makes this easy to hit. Skipping blanks with continue is the clear intent, and the comment will say so.

maisProcesso and menosProcesso synchronize on this.numProcessos, an Integer that is replaced inside the block. Each call can therefore lock a different object, and two threads may not exclude each other at all. Locking on an object that never changes fixes this. I will use synchronized (this) rather than adding a dedicated lock field, because the class is already the natural monitor and the change stays small. dataUltimoAcesso stays outside the lock, as it is today.

In executeSQL, failures from openConexao, both SQLException and ClassNotFoundException, are passed to err() and then ignored, so the statement runs against whatever Database holds. I will return -1 in both catch branches, matching the result of a failed statement. maisProcesso has already run by then. The comment says the decrement happens in a finally, so returning from inside the try should still leave the counter balanced. That needs a look to make sure the return really sits inside that try.

Tests should cover several cases. After setParamInOpenConnection(null), add, clear and then set must not throw, and the list should end with exactly one command. On Postgres, a string with a leading separator must still apply its command when the connection opens. executeSQL on a connection pointed at an unreachable port must return -1. getNumProcessos must return to 0 after a failed statement, and also after a failed query's record set is closed.